The My Cars tutorial overlay keeps reappearing. Its layout listener stays registered, so every later layout pass, including those from other screens in the same activity window, can start the tutorial again. It should show at most once per resume and not fire while the fragment is paused.

In MyCarsFragment, mGlobalLayoutListener is added to mRootView's ViewTreeObserver and is only removed in the else branch of the method that adds it. Once registered, it runs on every global layout pass. After the pager page and its view exist, each pass builds the tutorial items again and can start the overlay again. When the user moves to another screen of the activity, the fragment is no longer resumed, but that screen still lays out the same window, so the stale listener keeps firing.

I'll make the listener remove itself just after the null guard. A pass that happens before the page is ready still leaves it registered, so it can try again later. I'll also remove it in a new onPause, because onResume adds it again. That gives once per resume without any extra "shown" flag. MyAccountFragment and SpecialOffersFragment get the same treatment, and SideNavActivity's listener removes itself on its first run. A test should check that the tutorial starts once per resume and never while paused.